The permission prompt in Search2AnimFragment configures the HiPermission builder through unclear single-letter methods (a, b). The title, theme colour, message and style need to go through the builder's descriptive methods, so the dialog keeps its intended look and the code is readable.

In Search2AnimFragment the builder chain already begins with HiPermission.create(mContext), already calls permissions(...), and ends with checkMutiPermission(...). The steps in between use a(...) for both the title string and the colour int, and b(...) for both the message string and the style resource. Overloads on type decide which setting each call makes, which is hard to read and easy to get wrong. The related fragments are being moved to the descriptive names too: title, filterColor, msg, style, plus EasyPermissions.hasPermissions/requestPermissions and HiPermission.checkPermission. That suggests the library now exposes those names, and the letter forms probably no longer resolve.

I am only renaming calls. The arguments stay the same: the same strings, the same colorPrimary via ResourcesCompat, the same PermissionBlueStyle. So the dialog should look and behave as before. Any remaining letter-named calls in other files still need a look. A check should confirm this file compiles and the dialog shows the right title, message, tint and style.